The echo game screen uses names that describe the wrong thing, and this makes it easy to misread. The field called `score` never shows a score. It shows the frog-name pattern the player should follow. The page helper's `teacher` parameter is really a subtitle. In the menu, the pinned letter index is called `pending`, while the completion code calls the same value `pinned`. I want the names in this screen to match what each value is and does, consistently, with no change in behaviour. That way the next person working on the echo flow is not misled.

Today `PondEchoScreen` keeps a `TextView` field named `score`. It is created hidden in the round layout and hidden again in `refreshRound` and when a phrase starts playing. The only time it becomes visible is in the answer path, where it is filled with `pattern()` just before the status reads "Follow the frog names." So it is a pattern hint, not a score. Anyone reading `score.setText(pattern())` would reasonably expect points, and might wire scoring logic into it. I will rename it `patternLabel` so every use reads correctly.

The `page` helper takes a parameter called `teacher` and renders it as a 16-point label under the title. The menu passes "Hear a phrase, then make the pond answer · nine songs to collect" as that argument, which is plainly a subtitle. No teacher is involved. Renaming the parameter to `subtitle` is purely local to the method, so it cannot break any callers.

In `menu`, the value read from `activity.save.post.active` is stored in `pending`. The song-completion branch reads the same field into a local called `pinned`, and the menu's own text says "Your pinned letter". Using `pinned` in both places makes clear that they are the same concept. The two locals live in different methods, so the shared name does not clash. The lambda that calls `activity.post.letter(pinned, true)` still captures an effectively final local, just as it does now.

While in the completion branch, I will also drop the one-use `chapter` local and pass `activity.save.tales.chapter` straight into `credit(4, model.pond, …, 0)`. The field is read exactly once either way, and nothing between the old read and the call touches it. The argument values and their order stay the same. This keeps the branch shorter without changing what is credited.

I considered going further, for example by extracting a helper for show/hide of the pattern text. The places that hide it are simple one-liners, though, and folding them together would mix a naming cleanup with a structural change. I am keeping this to renames so that it is obviously behaviour-neutral. The field is package-private, so other classes in the package could reference `score` directly. Before finishing I still need to search for outside uses, such as in `MainActivity` or accessibility or test code, and update them to `patternLabel`. Anything that touches it probably belongs to the other files changing alongside this one.

Because nothing observable should change, testing is mostly about confirming that. The pattern text must still be hidden when a round is refreshed and when a phrase starts. It must become visible with the `pattern()` text only after the player chooses to answer. The menu must still show the pinned-letter note and return button only when `PondPost.HELP[pinned] == PondPost.ECHO`, and the button must open that same letter. Finishing a song with a result of 3 must still set the medal bit and call `credit` with the current chapter. It must also still pass the pinned letter to `post.help` when one is active. A compile across the package will catch any reference to the old field name that I miss.